The claim-tracking view model asks for a claim's document list with a response type of "anything" and then casts the body to a list of documents. That cast checks only that the body is a list, so a wrong element type passes silently and fails later, far from the request, wherever the screens read the documents. The claims list is also typed as possibly null at every level. I want these calls properly typed end to end, so that a malformed answer surfaces at the request and follows the normal error path. The calls should also read like ordinary service calls.

Today `SuiviSinistreViewModel` goes through `RetrofitAccidentServiceManager`, a holder of static-style functions. Each function takes a freshly built `RetrofitServiceManager(context)` as its first argument. The documents call uses `Callback<Any>`, and on a non-null body it does `response.body() as List<AccidentDetailDocument>`. The comment beside that cast already admits that element types are not checked there. The claims call uses `Callback<ArrayList<Accident?>?>`, and it hands the raw nullable body to `SuiviSinitreSharedDatas.setAllSinitres`. The timeline call only fires when `referenceEvenement` is non-null. Otherwise nothing is posted.

The root cause is that the type information is thrown away at the call boundary. Because the callback is `Callback<Any>`, the converter has no element type to build, so what reaches `putDocumentsForSinistre` is a list whose contents are whatever the converter produced. The cast passes, and the failure shows up later in some adapter. I'm going to declare the documents callback as `Callback<List<AccidentClickableDocument>>`. The deserializer then has the real target type, and a shape mismatch will probably surface as a conversion failure inside `onFailure`. That path already posts `sdsApiError = true`, which is where it belongs. For the claims list I'll use `Callback<ArrayList<Accident>>`, because a list of nullable accidents serves nobody downstream.

For how the calls are shaped, I'll make `getTimeLineMessagesForAccident`, `getDocumentsAccident` and `getAllSinistres` top-level extension functions on `RetrofitServiceManager` in the managers package, and call them as `RetrofitServiceManager(context).getX(...)`. The code around them already points this way. The upload fragment imports `uploadDocumentsToGed` as a top-level function, the maps repository imports `getDelegations` and `getRepairers` the same way, and the new `AccidentManager` calls `manager(context)?.getDocumentsAccident(...)` directly. Keeping the old object and changing only its generics would leave the odd pass-the-receiver-as-first-argument style in place, and it would diverge from those callers.

Other code has to move with this. `SuiviSinistreUtils.putDocumentsForSinistre` must accept `List<AccidentClickableDocument>` rather than the old `AccidentDetailDocument` list. Every reader of the stored documents needs a look for the same type change. `SuiviSinitreSharedDatas` exposes `allSinitres`, which I'll assign directly instead of going through `setAllSinitres`. Its declared type has to accept the nullable `ArrayList<Accident>?` that `response.body()` yields. `putArchivedSinistres` and `putInProgressSinistres` probably filter on that list, so they should be checked against the non-null element type.

On edge cases, the null-body check in the documents branch stays and still posts `sdsEmptyList = true`. Inside the else branch I can use `response.body()!!`, because the check just above guarantees it is non-null. An unsuccessful response still posts `sdsApiError`. The claims branch keeps its existing order: store the full list, then split it into archived and in-progress. The timeline request still depends on a non-null reference.

Tests should pin down several things for the documents fetch. A successful body should be stored under its reference as `AccidentClickableDocument` elements, and it should post `sdsApiSucces`. A null body should post `sdsEmptyList`. A non-2xx response and a transport failure should each post `sdsApiError`. A body whose elements don't match the document shape should end in the error state, not in a stored list. For the claims fetch, a test should assert that the full list lands in `SuiviSinitreSharedDatas` before the archived and in-progress splits run.